Code outside AlertSheetDialog cannot reach its underlying Dialog or its item click listener, because both are private. Helper callback classes elsewhere need to dismiss or inspect the sheet and call its listener. They must be able to do so without changing how the sheet behaves.

Today AlertSheetDialog builds a private `dialog` from R.style.DialogBottomCustomerStyle. It sets the binding root as content and pins the window to the bottom-left. It also keeps a private `itemClickListener` that defaults to a no-op. Item clicks in the class already call `dialog.dismiss()`. Across the project, inline lambdas are being turned into standalone callback classes that are passed as `::invoke` references. Those classes live outside this dialog, so a private member is out of reach and they probably fail to compile. The same need shows in ChoiceFundDialogFragment's `onAssetChosen` and GiveawayWinDialogFragment's `callback`, which are also being opened up.

I will just drop `private` on both members rather than add wrapper methods. The callers need the real Dialog object, and a narrow dismiss method would not cover all of them. `itemClickListener` stays a `val`, so outside code can call it but not replace it. Its no-op default and the `addItem` flow are untouched. A test should confirm that an outside caller can dismiss the sheet through `dialog` and that calling `itemClickListener` still does nothing.